Book recommendations never refresh. When reading progress arrives, the action handler's fallback branch does not update the view model's suggestions. The view model also cannot be built from a library store with a deferred value and an app scope, so nothing watches the catalog in the background. I want these paths compiled and working. New progress should recompute the suggestions. Null recommendation data should leave the suggestions as they are. An empty book list should clear them. Building the view model from a store should start catalog watching. Without this, suggestions go stale.

In BookViewModel, several pieces sit inside the "Out of the build (README)" comment blocks. These are the constructor taking LibraryStore, DeferredValue and CoroutineScope, the suspend routine that rebuilds suggestions, and their imports: CatalogWatcher, RecommendationData, RecommendationJob, LibraryStore, DebugLog and DeferredValue. Because they are not compiled, no caller can reach them. In the ActionHandler, the `else -> refreshRecommendations(...)` branch and refreshRecommendations itself are commented out as well. Incoming BooksProgressData therefore never reaches the recommendation code.

I want to bring exactly these first-commit lines into the build without changing them, and leave everything next to them excluded. That means moving comment delimiters, not rewriting anything. The constructor block should open up, and the comment should now end just before it, so the decoders constructor above it stays excluded. After it, the ModelProvider constructor stays live as it already is. In the companion-style section, the routine that runs RecommendationJob on Dispatchers.Default and logs "New recommendations:" through DebugLog becomes live. A fresh comment should open right after it, so the deque-from-preferences code stays out. I could rewrite a smaller stub in place of the full routine, but keeping the existing lines avoids drift from what the README describes. Each opener must keep a matching closer, or the rest of the file breaks. That matters most around the import blocks, where DeferredValue has to sit between two fences.

The routine takes timestamps, so I also need to import catalog.timestamp. That is probably where the extension it relies on lives, but I still need to confirm it. On the handler side, the imports for lastRecommendationsKey, repository, updateRecommendations, booksProgress, MappingFlow, first and metadata have to be compiled too. refreshRecommendations records lastRecommendationsKey only at its end, so a failed run is retried on the next emission.

Tests should pin down the following. Null RecommendationData leaves suggestions.value unchanged. An empty book list clears it. A non-empty list replaces it. A repeated progress emission with the same key does not recompute. Building the view model from a store launches CatalogWatcher on the IO dispatcher.